The GoodsListView interface uses generic getter names like getListTag, getTopLayout, getHeaderLayout, getTitleTextView, getFilterLayout, getSubheaderLayout, getFooterLayout and getRetryButton. These do not say what the views actually are. Readers of the home category presenter cannot tell which getter returns the float buttons, the error view or the loading spinner. The getters should be named for what they really return, and RecyclerListView should follow the same convention.

Today HomeCategoryFragment implements GoodsListView, and the names hide what it hands over. getListTag returns categoryId, which the presenter sends as "cid". getTopLayout, getHeaderLayout, getTitleTextView, getSubtitleTextView and getFilterLayout return IndexHomeFragment's float-button views. getSubheaderLayout and getFooterLayout return linearErrorReload and linearLoading, and getRetryButton returns btnErrorReload. A reader of HomeCategoryPresenterImpl has to jump into the fragment to learn that "footer" means the loading indicator. I'll rename each getter after the thing it returns: getCategoryId, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView, getFloatToTopLayout, getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. I'll also update the interface's doc comment. RecyclerListView gets the same float-button names so both interfaces agree, and HomePickFragment has to follow.

While in the fragment, I'll drop the stray `new IndexHomeFragment()` field. Its getters probably return nothing useful from a fragment that is never attached. I'll call the static accessors instead, as HomePickFragment already does. Any other implementers or callers still need a look. This is mostly a rename, so the compiler catches misses. Any test should check that the presenter still toggles the error and loading layouts and sends "cid".